Request codes and result codes between screens are written as bare numbers, for example 30000 and 30001 for gesture setup. They are repeated in activities and tests, so a value that changes in one place silently breaks another. Each exchange should use one shared, named value everywhere, tests included.

The reset-login-password test starts the gesture setup flow. It asserts that GestureSetActivity was launched for a result, then feeds back a result with request code 30000 and a "set_code" extra of 30001. Those numbers are copies of whatever GestureSetActivity and the calling screens currently agree on. RegisterActivity and MineMessageActivity are being moved to named constants: GestureSetActivity.Set_Request_Code, AuthenticationRequestCode values, and Authentication_Success/Cancle. If this test kept its literals, it would stop tracking the real values the next time one of them moves, and it would fail or pass for the wrong reason.

So in the test I use GestureSetActivity.Set_Request_Code and GestureSetActivity.Set_Success in place of 30000 and 30001. I leave the "set_code" extra key as a string, matching the other tests. The test should still show that a successful gesture result finishes both the code and phone screens and opens IndexActivity. The other callers of these codes still need a look so that everything uses the same names.